The lottery screen's public helpers have names that say nothing about what they do. One that hides the progress overlay is called showInteractiveAdView, and the page-index getter is called cancelAsyncTasks. The two lottery fragments and the results-page server test all call them, so every call site misleads the reader. Rename them to describe their real behaviour, with no change to how the screen works.

LotteryActivity exposes five small methods whose names have no link to their bodies. cancelAsyncTasks only returns pager.getCurrentItem(). initShareHelper returns the shared lotteryData request. recycleShareBitmap returns to page 0 when the detail page is current and otherwise lets the screen close. showInteractiveAdView sets the progress wheel layout to GONE, and showExitConfirmDialog sets it to VISIBLE. The wrong names make the fragments confusing to read. LotteryOverviewFragment's requestLotteryData first "shows an ad view" and then an "exit confirm dialog", when what it really does is hide the spinner, check the network, and show the spinner. Why these names are so far off is unclear, but nothing depends on them beyond the direct callers.

I'll rename them to getCurrentPage, getLotteryRequest, navigateBack, hideProgress and showProgress. handleBackKey will delegate to navigateBack. The comment in onCreate that points at the getter, and the comment in LotteryDetailFragment, need updating too. Every caller has to move together: both fragments' shouldReload, bindLoader, handleLoadError, the retry dialog's cancel lambda, and the detail fragment's load path. ExtrasServerTest's await on the current page also has to move. The bodies stay exactly the same, so the existing test waiting for getCurrentPage() == 1 and then for two cards should pass unchanged and confirms that navigation still works.